The per-kind projectile damage table and the 400 charge limit carry misleading names. They read as hit-frame and health values, yet they are a damage base and a full-charge level. Rename them for what they actually are so damage and charge code reads correctly. Behaviour must stay the same.

Projectiles exposes two public tables. hitFrames is a set of per-kind int arrays, and it is added to the upgrade range and the charge bonus to form the attack amount. healthThreshold is {400, 400, 400}. Nothing about it relates to health. Combat compares targetIndex against healthThreshold[0] to stop accumulating charge. EnemyPool scales the aim ring by that value and turns it red at it. Projectiles doubles the bonus when lastTarget reaches it. The names misdescribe both values. In this class, CombatHandler passes hitFrames[0][7] as the damage for a player shot to EnemyPool.applyDamage and NpcController.applyDamage. The comment above that branch wrongly says "the active flag switches to the hit frame value".

I'm renaming rather than adding aliases, because stale names would keep misleading readers. hitFrames becomes baseDamage and healthThreshold becomes fullCharge. I'll update every reference in CombatHandler, Projectiles, Combat and EnemyPool, plus the comments. Because these are public fields, I still need a project-wide search for other readers. The values don't change, so damage amounts and charge timing should be identical. A test only needs to confirm that the build succeeds and that damage at full and partial charge is unchanged.